Three company-lookup methods on the supervision company mapper are declared but have no SQL behind them, so any caller that uses them probably fails when the statement is looked up. These are the company list search, the exact name-or-credit-code lookup and the matching total count. The company-selection screens need all three to work. The list and count must filter valid companies the same way: by creator, by keyword, and by area at the chosen administrative level. The exact lookup must return one row per distinct company so duplicates are not offered.

Today `getListByNameOrCreditCode`, `getByNameOrCreditCode` and `getChooseCompanyTotal` on `SuCompanyMapper` are bare interface methods with `@Param` bindings and nothing else. I expect MyBatis to reject these calls when the statement is looked up, rather than run a query. Other mappers in this module already carry their SQL as `@Select` annotations, such as `queryByName` on `SysAreaMapper`. I'll follow that pattern rather than add a separate XML mapping, and I need to confirm that `Select` is imported in this file.

The list query reads `su_company` joined to `sys_area` on `area_id` and keeps only `is_valid = 1` rows. The display name is `IFNULL(platform_name, old_name)`, and the area path is built with `CONCAT_WS` from the province, city, area and street names. The optional filters need dynamic SQL inside a `<script>` block. `workId` restricts the list to `create_by`. A non-empty `keyWord` does a LIKE match on either name and an exact match on `unified_social_cc`, because a partial credit code is not a useful search. When `areaId` is present, the row matches on `s.area_id` itself, or on `sa.province_id`, `city_id`, `area_id` or `street_id`, depending on whether `areaLevel` is 1, 2, 3 or 4. If `areaLevel` is null or outside that range, the `choose` adds nothing and only the direct `area_id` match remains. Results are ordered by `s.id DESC`. The aliases `area_detail_id` and `area_detail_name` depend on underscore-to-camel mapping to reach `CompanySuperviseModel`, so I should check that the setting is on.

`getChooseCompanyTotal` has to count exactly what the list returns. I'll repeat the same join and the same conditions word for word rather than writing a looser count, otherwise paging totals will drift from the page contents.

`getByNameOrCreditCode` is an exact-match lookup, and `name` and `creditCode` are each optional. I'll wrap them as `AND (1 = 0 OR ... OR ...)` so either one can be absent without producing broken SQL. When both are empty the whole clause is dropped and only the `is_valid` and `workId` filters apply. The same company can exist as several rows, so I'll group by the credit code, falling back to the display name when the code is null. Each selected column is wrapped in `MAX` so the grouping is valid under strict SQL modes, and the output is ordered by the aggregated `id` descending. This query needs no area join, because the caller only needs identifying fields and `area_detail_id`.

Tests should cover several points. The list and the count must agree under every filter combination. Each `areaLevel` from 1 to 4 must select the right `sys_area` column. A null `areaLevel` must fall back to the direct `area_id` match. An empty `keyWord` must be treated as no filter, and a credit code must match only exactly. For the exact lookup, two rows with the same credit code should come back as one result, and passing neither name nor code must still produce valid SQL.